The teacher main activity's message handler decides what to do about mail sending and login progress by comparing the message's arg1 against bare numbers 1 through 5. It is hard to tell which number means what, and the values can silently drift from the ones the meeting manager actually sends. The handler should use the manager's named message codes, with no change in behaviour.

Right now handleMessage in MainActivityTeacher branches on msg.arg1. A value of 5 shows a mail-sent tip and returns, 4 shows a mail-failed tip and returns, 1 calls onMainThreadLoginStart with arg2 read as a boolean, 3 calls onMainThreadLoginFinish, and 2 handles a login failure using meetingMgr.m_RetInfoData.response. Nothing in the handler says where those numbers come from. They are presumably the codes MeetingMgr uses when it posts these messages. If that is so, a renumbering there would break this screen without any error.

I plan to refer to MeetingMgr.MESSAGE_MAIL_SEND_OK, MESSAGE_MAIL_SEND_FAIL, MESSAGE_LOGIN, MESSAGE_LOGIN_OK and MESSAGE_LOGIN_FAILED instead. I am not defining local constants because the codes belong to the sender. Since no other file needs editing, these constants probably already exist in MeetingMgr. I still need to check that each one equals the literal it replaces, so the branches map exactly as before. The early returns, the arg2 handling and the failure branch stay untouched. A test should post each code and confirm the same branch runs as before.